When a user opens a saved status video from the Saved tab of the WhatsApp status screen and deletes it, the file goes away, but the Saved tab still lists it on return. On newer Android versions the user has to confirm the delete in a system dialog. Only after the user confirms should the player show the usual delete toast and close. The Saved tab should then drop the video the next time it comes back, without a restart. Stale entries point at files that no longer exist, and tapping them fails.

Today `SaveFragment` reads `AppSettings.getSaveFolder()` only once, in `onCreateView`, and builds the list and the empty-state view from that. After the player deletes a file and finishes, the fragment comes back through `onResume` without being recreated, so the adapter still holds the old list. On recent API levels the delete is not a direct file removal. The player sends a system delete request through an intent sender with `DataHolder.deleteRequestCode`, and the system removes the file itself. Only a `RESULT_OK` in the player's `onActivityResult` means the video is actually gone.

I plan to move the list building into a `load(view)` step that rereads the folder, updates the `nodata` visibility and notifies the adapter. `onResume` will call it only when a `DataHolder.mediaDeleted` flag is set, after first clearing the flag. I could reread the folder on every resume, but that rescans for nothing each time the user switches away and back. A one-shot flag set by the player after a confirmed delete says exactly when a refresh is needed. That player side still needs a look. It should probably set the flag, show `delete_toast` and call `finish()` only on `RESULT_OK`, and leave everything alone when the user cancels the system dialog.

The test has to mimic the system faithfully. It registers `DeviceMusicTest.MediaStoreStandIn` under the "media" authority and inserts a `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` row whose `_data` is the saved file, so the player can resolve a content URI for the delete request. It opens `WhatsappActivity`, switches to the saver tab and taps the first cell in "savewp". It then builds `WpVideoPlayerActivity` from the intent that was started and taps `imgDelete`. It relies on the static `WhatsappTest.tab` and `WhatsappTest.cell` helpers, which must be reachable from this class.

The test asserts that an intent sender request with `deleteRequestCode` was launched. It then deletes the file by hand to stand in for the system and delivers `RESULT_OK`. After that it expects the delete toast and `isFinishing()`. Finally it cycles the Whatsapp activity through pause and resume and expects the saved tab's adapter to report zero items. That last check pins down the refresh on resume rather than the deletion alone.